The menu use case no longer fits the menu data source and the override type after their APIs changed: menu items now come from a method, and the override URLs are named after the web/app link fields in the menu json. Update it so the menu builds again.

Today `GetMenuUseCase.invoke()` reads `dataSource.menuItems` as a property and falls back to `getDefaultItems()` when it is null. `getOverrideType` builds an `OverrideType` with the named arguments `url` and `linkedApp`. This is part of a naming cleanup that also renames constructor parameters in the menu module's wiring. The data source probably now exposes its items through `getMenuItems()`, like the bottom menu's data source does. `OverrideType`'s parameters are probably now `webUrl` and `appUrl`, matching `webUrlRes` and `appUrlRes` in `MenuItemsResponse.ItemResponse`. So the old property access and argument names no longer match.

I only follow the new names and keep the behaviour. A null from the data source still falls back to the defaults. `webUrlRes` still wins over `appUrlRes`. The forced `getIdentifier(it)!!` stays as it is. Other callers of `OverrideType` and of the menu data source still need a look. A test should check that a web resource gives `webUrl`, that an app-only item gives `appUrl`, and that a null data source uses the default items.